Dialog call sites want to describe the two buttons as a primary and a secondary action, and the body as its content, rather than as confirm/cancel and text. Today they cannot pass dialog properties by those names, or leave them out, without building default properties themselves.

The existing AlertDialogs.AlertDialog extension takes confirmText/onConfirmClick and cancelText/onCancel for the buttons, a required nullable text slot, and a non-null properties argument that defaults to DialogProperties(). Callers such as showRetryDialog and showSelectMoreDialog are moving to primaryLabel, onPrimary, secondaryLabel, onSecondary and bodyContent. One of them also passes a style config as textStyle. I would rather add a thin overload with these names that forwards to the existing one than rename the existing one, because other code probably still calls it with the old names.

The new overload's textStyle is a nullable DialogProperties, defaulting to null, and null falls back to DialogProperties(). The name textStyle for what are really properties is unclear, but callers already rely on it, so I keep it. The nullable type erases to the same JVM signature as the existing overload, so the new one needs its own @JvmName to avoid a clash. Kotlin still picks the right overload from the named arguments. Like text, bodyContent stays required but nullable.

A test should check three things. Null or omitted textStyle gives default properties. A supplied value is passed through unchanged. The labels and callbacks reach the matching confirm and cancel slots.